Screens that react to network results compare the status code against bare numbers such as 200, 400 and 401. In the onboarding account-details screen, the check for a successful employee update should use one shared, named definition of "success", so its meaning is clear and matches the other screens.

Right now `onEvent(NetworkErrorEvent)` in `OnBoardAccountDetailsFragment` tests `getLoginError() == 200`. When that holds, it shows the "Employee details updated successfully" alert, passing false so that OK finishes the activity. Otherwise, if `progressDialog` is set, it takes the else branch. The number 200 is repeated in several activities, and the login screen also has 400 and 401. I want every screen to refer to the same named status values, with success as one of them.

I'm writing the comparison as `getLoginError().equals(...)` instead of keeping `==`. `getLoginError()` probably returns a boxed Integer, and the shared constant may be boxed too. With two Integer objects, `==` compares references, and 200 is outside the small-value cache, so that check could fail even when the values match. `equals` compares the values. If `getLoginError()` can ever be null, `equals` throws, much as unboxing would; that still needs a look. The other screens switch to the same constants at the same time. A test should check that a 200 event shows the success alert and that any other code goes to the progress-dialog branch.